Activities compare server response statuses against bare numbers like 102, 8, 100 and 4. Readers have to guess what each number means, and comments repeat the meaning by hand. Each check should read as a named status, so intent is clear and the codes are defined in one place.

In this activity's result handler, opType 1 clears the input fields when the status equals 102 and then reloads the list. opType 2 forces an update when the status equals 8, taking the apk URL from the CheckVersion data. The same 8 check appears in several scan and sign activities and in WelcomeActivity. 4 means successful business processing in the bill, area and reset-password screens, and 100 means login success. None of these literals has a name, so a typo or a misread code would go unnoticed.

I am using named constants on the Message entity rather than a separate enum, because getStauts returns a plain int and every call site already compares ints. Here 102 becomes SUCCESS and 8 becomes VERSION_NEW. The values must match the old literals exactly, so behaviour does not change. A test should check that each constant equals its former number. LoginActivity's separate 103 check probably still needs a name too.